The in-app update download misbehaves in several cases. The progress percentage goes wrong on large packages. If the server sends no content length, the download fails or never finishes, so the install screen never opens. Downloads also do not reliably use the download address from the stored update profile. Updates should download correctly whatever the file size or content length, show sensible progress, and open the installer once the file is complete.

Today download() starts UpdateTextTask without first refreshing bean, so the task probably reads whatever bean held before rather than the stored update profile. I want to load it from DBUtil.getConfigData just before starting the task. In the read loop, each chunk reports msg.arg1 = downSize*100/count. If downSize is an int, which seems likely, that product overflows once a file passes a few tens of megabytes, and the percentage turns garbage. When count is zero (no usable content length), the division throws. When count is negative, the result is nonsense. Either way arg1 never equals exactly 100, and that is the only value that opens the install screen.

I'll compute the percent as a long (downSize*100L/count) and cast it back, and only when count>0. Otherwise each chunk reports 0. I could fake a total or add a separate "done" message, but the handler already treats 100 as "finished". So when count<=0, I send a single 100 at end of stream (read returns -1). With a known length, the last chunk still produces 100 naturally. A stream that ends short of a known length still never opens the installer, and I leave that unchanged. Tests should cover a download with no content length reaching install, a large file reporting values within 0 to 100, and the task using the stored address.